The data-binding implementation classes, including the subway detail facility info binding, call and override lifecycle methods under short, unclear names such as G, x, m, v and D. They also have comments that refer to those letters. Anyone reading or maintaining these bindings can't tell what each method does. The methods should use descriptive names that match the ViewDataBinding API, so the code reads clearly and stays consistent across all binding classes.

Right now the constructor calls G(root) and then x(). x() sets mDirtyFlags to 0x1 and calls D(). m() clears the flags under the lock because there is nothing to bind. v() reports whether any bits are set. The javadoc on mDirtyFlags explains that its -1 initializer is overwritten by x() in the constructor. The single-letter names carry no meaning, so the comments lean on them and also become hard to follow. The behaviour is fine; only the naming is the problem.

I'll use the standard names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll update the comments to match. Adding wrapper methods with good names next to the short ones would leave two names for each operation, so renaming is better. The rename has to be coordinated, because these methods override and call into the base class. The base class and every other binding implementation need the same names at once, or the overrides stop compiling. That includes the search header and footer, the timetable info binding with its setPresenter, and the auto-search station binding with mapBindings and setVariable. A build should confirm nothing was missed. A simple test should check that a freshly constructed binding has pending bindings and reports none after executeBindings().